The password change screen always shows the default title bar colour. Other screens also need to open it, and they have their own colour theme, so the title bar looks out of place next to them. Callers should be able to open this screen with a title bar colour of their choosing. Existing ways of opening it should keep the current default look.

Right now PasswordModifyActivity sets up its title bar in onCreate by setting the title text to text_password_modify and showing the left and right image buttons, with the tick icon on the right. Nothing reads the colour from the launching intent, so the title bar always uses whatever background the layout gives it. Callers probably launch it with a plain Intent. The new web screen already handles this by passing a colour resource id as a "title_bar_color" extra and applying it to include_title_bar_layout with setBackgroundResource. I'll use the same approach here so both screens behave alike.

I'll add a static start(Context, @ColorRes int) helper that puts the extra. In onCreate I'll read it with a default of 0 and only override the background when the value is non-zero, because 0 is never a valid resource id. Callers that don't pass the extra then keep the layout's default. The value is a resource id, not an ARGB colour, so setBackgroundResource is the correct call. A test should check that launching without the extra leaves the background unchanged and that launching with a colour resource applies it. Call sites that want the themed bar still need to be moved to the new helper.